Two bugs affect the fragment wrapper activity. When loading an interstitial ad throws, the deferred action silently never runs, and the user's navigation or action is lost. Swapping the displayed fragment also never takes effect. Both must work reliably.

Right now the interstitial loader wraps bannerManager.loadInterstitial in a try/catch, and the catch does nothing. The pendingAction is handed to the banner manager, probably to run after the ad closes or fails. If the call itself throws, nothing else ever runs it, and whatever the user asked for just disappears. I could rethrow or log, but that still loses the action. Running pendingAction in the catch, guarded against null, keeps the "ignore ad failures" policy and still completes the user's intent. pendingCallback probably needs the same check. I also need to look at whether loadInterstitial can throw after it has already run the action, which would run it twice.

In the fragment swap method, a fragmentTransaction is built but never committed, so the new fragment never appears. I'll commit it after the settings menu visibility is adjusted and before updateFabVisibility, which depends on frame visibility. Tests should check that the pending action runs exactly once when loading throws, that a null action doesn't crash, and that the fragment actually changes after a swap.